The serializer for the OCR LLM availability model entries casts incoming values to, and builds, OcrLlmAvailabilityModelsInner. The entry model is now named OcrLlmAvailabilityModel, so this serializer no longer matches it. It should encode and decode the renamed model so serialization keeps working.

OcrLlmAvailabilityModelsInnerSerializer casts the value to OcrLlmAvailabilityModelsInner in serialize. In deserialize, after the read loop, it constructs OcrLlmAvailabilityModelsInner from seenFields, provider and model. The model class now goes by OcrLlmAvailabilityModel, and the same kind of rename is going through other serializers, such as PublisherSummary becoming PublicBookPublisher. So this serializer points at a type name that no longer fits. I only change the cast and the constructor call. The descriptor, the element indices and the field reads of provider and model stay the same, so the wire format does not change.

I keep the serializer's own class name and the descriptor reference for now. Renaming the serializer would touch every place that looks it up, and that needs its own check. Callers that still use the old model name also need a look. A round-trip test should confirm that an instance with provider and model set encodes to the same keys and decodes back to an equal OcrLlmAvailabilityModel.